In the barrage list, a recycled row can show the wrong avatar. When a new head picture is not cached yet, the row keeps the previous barrage's avatar until the download finishes, or keeps it for good if the download fails. Rows should show the default avatar while their own image loads.

In getView, the anonymous or empty-URL branch sets the default avatar but leaves whatever tag the recycled ImageView had. The other branch sets the tag to headUrl and asks ImageManager.getImageDrawable for the drawable. It only assigns the result when it is non-null. So on a cache miss the view keeps the bitmap from its previous use, and the user sees another person's avatar until imageListener finds the view by its URL tag and applies the new image. The stale tag in the default branch probably lets a late callback for the old URL find this view and put an image back on an anonymous row.

The fix is to clear the tag in the default-avatar branch. On a null drawable, set original_default_avatar as the placeholder. I set the placeholder after the request, not before, so a drawable returned at once is never flashed over. A test should scroll so that rows are recycled between cached, uncached and anonymous barrages, then check that each row shows the placeholder or its own avatar.